Across the JSON-handling classes, an empty key or field name makes the first-letter dispatch call charAt(0), which throws StringIndexOutOfBoundsException. In this file that covers the extra-field lookup, append and set methods for SMSNoNumberCommandJSON and its generator's start_known_field. An empty name should be treated like any other unrecognised name: lookups find no known field, appends and sets fall through to the normal unknown-key handling, and parsing reaches the usual unknown-field path. That way a stray "" key in input or API calls gives predictable behaviour instead of an unexpected crash.

Today every one of these methods begins with a switch on name.charAt(0) (or key.charAt(0) or field_name.charAt(0)). The comments even say so: an empty name throws StringIndexOutOfBoundsException at charAt(0). The case branches then check the tail with regionMatches and an exact length. For example, 'E' with "rrorMessage" and a length of 12 picks ErrorMessage. Those tail checks already cope with short names, because regionMatches returns false instead of throwing. So charAt(0) is the only spot where an empty string blows up.

The smallest fix is to guard the switch selector itself: name.length() > 0 ? name.charAt(0) : '\0'. No field name starts with NUL, so an empty name matches no case. It goes to the existing default or fall-through path, whatever each method already does after its switch. I'd rather do this than add an early return for empty names at the top of each method. Keeping the post-switch path means an empty key is handled exactly like any other unknown key, and I don't have to copy each method's fall-through logic. The comments that describe the exception are no longer true, so I drop that sentence and keep the rest. The same pattern shows up in many generated JSON classes, and there's a nested charAt(1) switch in DictionaryCommandJSON that needs a length > 1 guard too. I'll make those sibling edits at the same time.

Tests should check that an empty string passed to extraSMSCommandLookup, extraSMSCommandAppendPair, extraSMSCommandSetField and the generator's start_known_field throws no StringIndexOutOfBoundsException and ends up on the unknown-name path. They should also confirm that "ErrorMessage" still matches and that lowercase or longer variants still don't.